The sign-in test on the stub server covers only the happy path, and even there it is loose. It accepts any screen after the form, or any started activity, and it keeps debug printing. It never checks the paths users actually hit: a wrong password, too many registered devices, and a weak password that has to be changed. Make the happy path assert the exact next screen and the stored account. Add tests that drive the real login form through each of these outcomes, so regressions in the flows behind them are caught.

Today the test class has one test. openForm launches LoginActivity from the package's launch intent, waits for the start screen, points the app at the stub servers, and taps the login button. It then waits until the destination is a login form and a separate form(host) helper finds a resumed fragment with a login field, and it returns the activity and the NavHostFragment as a pair. The test sets ShadowLog.stream itself. After signing in it waits first for a stored account and then for either a non-form destination or a peeked next started activity, prints a diagnostic line, and asserts only the account id. That check would pass even if login jumped somewhere wrong, so it pins nothing about navigation.

I want the happy path to state what should happen. It should leave the form and land on terms_and_conditions_screen, with the stub account's accountId stored. Waiting for the destination to leave the forms set and then asserting the exact id is stricter and simpler, so the extra account wait, the peekNextStartedActivity fallback and the println can all go. The password passed to signIn should be the STRONG_PASSWORD constant instead of reading it back from the server account, which is clearer.

The new tests need the activity and host in several places: text lookup on the decor view, and finding dialogs in the host's child fragment manager. Passing a pair through every helper gets noisy, so I'll keep both as lateinit fields set by openForm. signIn then drops its host parameter. The form helper only served the readiness check, and checking that primaryNavigationFragment is resumed says the same thing more directly. I'll move the ShadowLog setup into openForm so every test gets the log output.

For a wrong password, the web API answers with code 665. The app should show the server's text as written, so I'll walk the view tree collecting TextView texts and wait for "invalid credentials" to appear. Then I'll assert the app is still on the phone form and has no stored account. Searching the whole decorView catches the message whether it lands in a field error or some inline view. If it goes to a separate dialog window, this may need revisiting.

For too many devices, I set kazoo.maxDevicesPerUser to 2 and add two sip devices owned by the user, each with a distinct hw_id so neither matches this phone. The app should open DeviceListFragment, a dialog fragment, and list exactly those two. I'll find resumed dialog fragments of a given type with a small reified helper, then wait on the RecyclerView adapter's itemCount, since the list probably fills in asynchronously. No account should be stored at that point. This relies on the stub server honouring maxDevicesPerUser and addDocument, which I still need to confirm or add.

For a weak password, the account starts with "secret". The flow should show PasswordExplanationFragment, then PasswordUpdateFragment. There I type the strong password twice and wait for the inner button to become enabled, because validation probably runs off the UI thread. After the click I expect PasswordUpdateSuccessFragment, and the stub server's stored password should now equal STRONG_PASSWORD. That last assertion pins the real side effect rather than just the screens, and it needs the stub server to expose the current password.